The live TV focus-restore code strips the "category:" and "channel:" prefixes from a saved focus key through an opaque helper, i9.i_2.l0. Its meaning is unclear from the name alone, which makes the logic hard to read and check. The prefix removal should read as what it is, with behaviour unchanged.

Right now LiveTvHelpers passes a non-null saved focusKey to i9.i_2.l0 with "category:" and then with "channel:". It keeps each result only when StringsKt.startsWith confirms the key really carries that prefix, and sets it to null otherwise, so at most one of categoryKey and channelKey is non-null. The name l0 says nothing, so a reader has to look up the helper to trust that it only strips a leading prefix. I'm replacing it with kotlin.text.StringsKt.removePrefix, which says that directly. The same cleanup is under way in other files, where h0 becomes isBlank, t0 becomes trimEnd, s0 becomes trim and m0 becomes removeSuffix.

I'll keep the startsWith guard. removePrefix returns the string unchanged when the prefix is missing, so without the guard a channel key would leak into categoryKey. A null focusKey still leaves both keys null. I'll first check that l0 really is a plain prefix removal, so nothing changes in behaviour. A test should pin these cases: "category:x" gives categoryKey "x" with channelKey null, "channel:y" gives the reverse, and an unprefixed key or a null key gives both null.